The adapter that lists team members (name, phone, email) keeps its data in a field called `newslist`. The name makes it look like it holds news items. That is misleading to anyone reading or extending the class, and it was probably carried over from a news adapter. The field's name should reflect that it holds team entries. Behaviour must stay exactly as it is.

In `teamsadapter`, the constructor stores the incoming `ArrayList<teams_Model>` in a field named `newslist`. `onBindViewHolder` then reads each entry's name, phone and email from that field into the holder's TextViews. `getItemCount` returns its size. Nothing about the data is news, so the name only confuses readers and invites mistakes when this adapter is compared with the real news adapters. The fix is a plain rename to `teamslist`, applied to the declaration, the constructor assignment, the three setText calls and `getItemCount`.

I'm keeping the field's type, `List<teams_Model>`, and its package-private visibility unchanged so the rename carries no behavioural risk. I'm also not touching the unused-looking `multi`, `widthsize` and `type` fields, or the click listener, because that would go beyond this cleanup. Since the field isn't private, another class in the same package could in principle refer to `newslist`. I still need to search the project for such uses, although I expect none. No new test is needed beyond confirming the project compiles and the teams list still shows the same rows and count.